The NEW and HOT badges on tool cards in the tools screen call their badge content directly instead of using the shared, single-instance badge content the rest of the screen's lambdas are meant to come from. Badges should render from that one shared definition, with no change in what users see.

Right now `ToolCard` puts a `Row` with a rounded `newBadge` or `hotColor` background behind each badge. Inside it, it calls `ToolsScreenLambda2()` when `tool.isNew` is set and `ToolsScreenLambda3()` when `tool.isHot` is set. There are now singleton objects, numbered one to three, each implementing `Function2<Composer, Int, Unit>` and drawing the matching `ToolsScreenLambdaN` through the `draw` helper from the community package. `ToolsScreenLambdas` probably exposes them as `lambda2` and `lambda3`, but I still need to check that. Keeping the direct calls would leave two paths to the same badge content, so I route both badges through the holder.

These held values are plain function types, not `@Composable` lambdas. So I have to pass the composer myself, using `currentComposer`, which needs a new import, and pass `0` for the change flags. With no stability information the badge content always re-runs, which is fine for static text. I also need to confirm that `draw` runs its block in the composer it is given.

A test should check that a card with only `isNew` shows the new badge, one with only `isHot` shows the hot badge, one with both shows new then hot, and one with neither shows no badge.